SurveyAnswer2 carries only a handful of answer fields, photo among them. So when a survey response goes to the server or into local storage, it has no way to say which distributor, salesman, route, customer or survey it belongs to. It also cannot hold the capture location, the upload state or a type parameter. Other records in the app already carry this kind of context. Survey answers of this kind should carry it too, so the server can attribute them correctly and the app can track which ones still need uploading.

Right now SurveyAnswer2 is a plain Gson-mapped holder. It has a few @SerializedName fields ending with photo, an empty constructor, and a getter and setter for each field. Nothing in it ties an answer to the distributor, salesman, route, customer or survey it was recorded under. Nothing records where it was captured or whether it has been sent. Any code that builds or reads these answers has to keep that context somewhere else, or simply loses it when the object is serialised.

I'll add nine String fields: distCode, salesmanCode, routeCode, customerCode, surveyCode, uploadStatus, latitude, longitude and typeParameter. Each gets a @SerializedName matching its field name, plus the same style of getter, setter and one-line Javadoc the class already uses. I considered deriving some of this from a parent survey object. I don't do that because the other model classes in this round take the same flat approach. SurveyAnswer and Feedback each gain a salesmanCode and a distributor code, and Feedback also gains a cmpCode. Keeping SurveyAnswer2 flat is consistent with them.

There are two naming points to watch. SurveyAnswer and Feedback spell the distributor key "distrCode", but here I use "distCode". That key has to match what the server and the local table expect, so it still needs a look against whatever consumes this class. Latitude and longitude are Strings here, while AttendanceRecord uses doubles. Keeping them as Strings matches the rest of this class and avoids parse failures on empty values. It does mean callers format and parse the coordinates themselves. Because Gson leaves missing keys as null, older payloads without these fields still deserialise. Every new getter can return null, and callers should allow for that.

Other pieces probably need to change alongside this: the local table schema and the DAO code that maps SurveyAnswer2 rows, the code that fills these fields when an answer is captured, and the upload path that sets and queries uploadStatus. A test should round-trip a SurveyAnswer2 through Gson with every new field set and check the exact JSON key names, especially "distCode". It should also confirm that JSON lacking the new keys still deserialises, leaving those fields null and the original fields intact.